Several list adapters, among them the search suggestions, search history, onboarding interests, the generic item list and the filter buttons, each carry their own copy of the same RecyclerView code. Each one holds a backing list, creates a plain TextView row, binds text, sets a click listener and counts items. Any fix or tweak to how these text rows behave has to be made several times over. The shared row handling should live in one place. Each adapter should only say what text a row shows and what a click does. Existing fields like suggestions should keep working.

Right now SuggestionsAdapter extends RecyclerView.Adapter directly. It keeps its own ArrayList of Suggestion, and setSuggestions clears it, refills it and calls notifyDataSetChanged. onCreateViewHolder wraps a bare TextView. onBindViewHolder casts each suggestion to Suggestion.Item, sets its value as the text and attaches a DispatchClickListener. HistoryAdapter, InterestsAdapter, ItemAdapter and FilterAdapter do the same thing, except that ItemAdapter and FilterAdapter have no setter, and otherwise differ only in the text source and the click-handler type. I'll pull this into a generic abstract base class. It owns the items list, a replaceItems helper, view-holder creation, binding and getItemCount, and it asks subclasses for textOf and clickListenerFor. I prefer two small hooks over letting each subclass override onBindViewHolder. Overriding would just bring the duplication back, and since the click types vary (DispatchClickListener vs ClickHandler), returning a View.OnClickListener fits everyone.

There is a compatibility point. Callers probably read the public suggestions field, so I keep it as a final alias of the inherited items list. It then stays the same object that replaceItems mutates, and InterestsAdapter gets the same treatment with interests. setSuggestions keeps its name and simply delegates. replaceItems takes List<? extends T> so that subtype lists still work. The cast to Suggestion.Item stays as it is, so a non-Item suggestion would still fail at bind time. A test should confirm that setSuggestions updates both getItemCount and the suggestions alias, that a bound row shows the Item value, and that clicking it reaches the listener.